Stopping a Cloudflare Workers AI reply mid-stream does not reliably abort the HTTP request. The request is created inside the shared network helper, so the client has no handle to cancel it, and an aborted request can even be retried through the fallback client. Stopping should end the connection at once, with no retry. The AI client should also take its API base address from the shared network client instead of keeping its own copy.

Right now CloudflareAiClient builds its model-search and run URLs from a private BASE_URL constant. It streams through CloudflareNetworkClient.executeWithFallback(request), which makes the OkHttp call internally and, on any IOException, makes a second call on fallbackClient. The caller never sees either call object, so whatever currentCall is meant to cancel never receives the live request. Worse, cancelling a call makes execute throw an IOException, and that exception is taken as a network failure, so the fallback request fires anyway. I'll give executeWithFallback an optional onCall callback that receives each call as it is created, both the first and the fallback. It will also check call.isCanceled() before retrying, so a call the owner cancelled is rethrown, not retried. Defaulting onCall to an empty lambda keeps other callers unchanged. In the streaming path I pass { currentCall.set(it) }, so a stop targets the most recently created request.

Separately, both URLs will read CloudflareNetworkClient.apiBaseUrl, and BASE_URL goes away. That keeps one source for the address, probably so it can be overridden, and other users of the old constant still need a check. Tests should cover three things: cancelling during the first call yields no fallback request; cancelling during the fallback call aborts that call; and a genuine I/O failure still retries once.